The BLE connection manager has fallen behind the shared modules it uses. The analytics event builder, the Relxi derail feature flag lookup, the BLE state listener callbacks and the wrapper type for single-object API responses have all been reshaped there. This class still calls the old forms, so the module no longer builds against them. The class should work against the current shared APIs while keeping its behaviour: the same unsupported-Bluetooth error event, the same auto-connect decision, the same listener notifications and the same handling of the connect-check result.

Today the manager does several things through the old shared APIs. When Bluetooth is unsupported it shows a toast and builds an analytics event with putString and putInt, then sends it with report("error_app_ble", true). It decides whether to auto-connect by passing the user info object from LoginManager to AppConfig.isRelxiDerailEnabled. On a state change it calls onActive or onInactive on each non-null BleStateListener. In checkConnectState it subscribes to CheckConnectBleApi and types the result as ApiResponse<CheckConnectBleApi.Entity>. That type flows through handleCheckResult and notifyCheckFailed.

The cause is outside this class. The presenter that sits beside it already imports ObjectResponse and AppSpCache in place of AppConfig. The listener interface now declares onConnected and onDisconnected. So this class has to follow. I will rename the call sites to the new forms and not add shims that keep the old names alive. A shim would leave two ways to say the same thing, and the other call sites are moving to the new names anyway. The analytics chain becomes put(...) with trackInternal("error_app_ble", true), keeping the same keys, values and boolean. The flag lookup becomes AppSpCache.isRelxiDerailEnabled(LoginManager.getInstance().getUserId()).

A few details need care. The resource id R.string.relxi_ble_disable used to go through putInt. Now it goes through a generic put, so I need to confirm that put has an int overload and does not turn the id into a string or a different key type. Passing a user id in place of a user object changes what the flag lookup sees when nobody is logged in. I should check how it treats a null or empty id. The check result still uses isSuccess, getMessage and getCode().equals("500"), so ObjectResponse must expose those same accessors with the same meaning. The interface comment describes onConnected and onDisconnected in terms of the app coming to the foreground and going to the background. I should look at that wording against what the two branches here actually signal, so the rename does not mislead implementers.

A test should pin down a few things. When Bluetooth is unsupported, the event still carries the same fields and is tracked under "error_app_ble". The listeners receive onConnected in one branch and onDisconnected in the other, and null entries are skipped. handleCheckResult still notifies connected on success and still treats code "500" as its own case, while notifyCheckFailed passes the response message to every connect listener.